Two test classes, SettingsTest and FilesPageTest, each fake an outside app that opens plain-text files, and they do it with the same four lines of package-manager setup. That duplication is easy to let drift. The tests should share one way of installing such a reader, alongside the other phone setup.

Right now SettingsTest builds a ComponentName "reader"/"reader.Reader" and registers it through the shadow package manager of `app`. It then adds an IntentFilter for ACTION_VIEW with "text/plain". FilesPageTest does the same four steps against `activity.getPackageManager()`. The Phone test helper already holds shared environment setup such as the MediaStore provider and FileHost, so a static `installTextReader` there is the natural home.

In the helper I take the package manager from `RuntimeEnvironment.getApplication()` instead of a passed-in context. This only works if the activity's and app's package managers resolve to the same shadow as the application's, and I should check that. Once both tests call the helper, the ComponentName and IntentFilter imports become unused in them and can go. The existing assertions stay as they are and pin the behaviour. SettingsTest still expects ViewerActivity for PDFs, and FilesPageTest still expects an ACTION_VIEW intent when the item is clicked.